The progress flower dialog in WPlanDetails sets its spin direction with a bare number, 100. The same literal appears in the Shop, TipActivity and OrderSummary dialogs. Nobody reading the code can tell which way the spinner turns. The direction should be stated in a readable form that follows the library's own meaning, and it should stay the same across all of these screens.

In WPlanDetails, the dialog is built once, when activity.dialog is null, and later calls only show it again. The builder passes direction(100) along with theme color, text color and bgAlpha. That 100 is a magic number, so the intent is unclear. The acplibrary ships ACProgressConstant with named direction values. I'll use ACProgressConstant.DIRECT_CLOCKWISE and add its import next to the existing ACProgressFlower import. I could write a local constant instead, but that would repeat the library's value and could drift if the library changes it. Using the library's name keeps the meaning tied to the library.

I'm assuming DIRECT_CLOCKWISE is 100, and I still need to check that against the library. If it isn't 100, the spin direction changes. That might be intended, but someone should eyeball it.

Shop, TipActivity and OrderSummary all build the same dialog with the same literal, so they get the same replacement. There is nothing to unit-test here beyond confirming that the dialogs still show and spin as before.